The radio button component's API for reading the current choice is being renamed to use "selected" wording rather than "checked", and the cash advance screen still calls the old accessor. The screen needs to use the component's renamed accessor in every place it reads the chosen cash advance or payment type, so it keeps compiling and behaves exactly as it does now.

The cash advance activity reads the chosen option from `radioButtonView` in three places: while building `confirmInput`, again inside the response handling before navigating with `AccountDetailNavigator`, and once more further down where `radioInstallmentView` is aliased to `cashAdvanceTypeSelection`. Each place calls `getCheckedIndex()` and then looks up `items.get(index).displayValue` only when the index is `>= 0`, otherwise using an empty string. Since the accessor on `RadioButtonView` is probably being renamed to `getSelectedIndex()` in the component, these calls stop compiling unless they follow the new name.

The narrowest fix is to swap the method name at each call site and leave the surrounding logic as it is. The `>= 0` guard, the empty-string fallback and the re-read at response time all stay the same, so the only risk is that the new method returns something different, such as a different sentinel when nothing is selected. I still need to confirm in the component that it keeps returning a negative value for "no selection". I also need to search the rest of the project for other callers of the old name. A test should check that with no option selected the type resolves to an empty string, and that with an option selected it resolves to that item's `displayValue`.